The sliding menu setup passes bare numbers for the touch mode and the attach mode, so a reader cannot tell what behaviour is intended without looking up the library. The calls should state their intent by name, and the menu's behaviour should stay the same.

Inside the SlidingMenu setup, setTouchModeAbove receives the literal 1 and attachToActivity receives the literal 0. Both calls work, but the numbers say nothing about what they select. The SlidingMenu class probably exposes named constants for these choices. I plan to pass its full-screen touch mode and its window attach mode. I still need to confirm in the library that those constants equal 1 and 0, so that the new code behaves exactly like the old. I keep the rest of the configuration as it is, including the shadow, the offset, the fade degree and the menu layout.

setMode(1) is also a bare number. I am leaving it alone in this pass and keeping the edit to the two calls whose constants I will check. A test cannot easily tell a constant from its literal value. The practical check is manual. The menu should attach at the window level, and its touch handling and open and close behaviour through the action bar button should be unchanged from before.